The horizontal categories list starts an auto-scroll timer that is never stopped, so it keeps ticking every 5 seconds even after the screen is closed. This holds the activity, adapter and pager alive and wastes work. The ticking should stop once the screen is finishing or gone.

Right now the adapter builds a TimerTask whose run() just posts a Message to mHandler. It schedules that task on a new Timer with scheduleAtFixedRate, starting at 0 and repeating every 5000 ms. The Timer is a local, so nothing ever cancels it. Its thread keeps a reference to the task, and through it the handler, the adapter, the pager and the activity. The task keeps firing for as long as the process lives.

I could keep the Timer in a field and cancel it from a lifecycle callback. But the adapter probably gets no lifecycle events, and wiring that up would touch other files. The simpler fix is to let the task check on each tick whether the activity is finishing or, on SDK 17 and up, destroyed. If so, it calls cancel() and returns without posting. The isDestroyed check needs the Build.VERSION guard because that method only exists from API 17, which means adding an import for Build.

One edge case: on API levels below 17, a destroyed activity that was never marked finishing is not caught. Cancelling only the task leaves the Timer thread idle but alive, which is acceptable here, though it is worth noting. A test should close the activity, wait past 5000 ms, and check that no further messages reach the handler.